Two reader flows are not covered, and one of them misbehaves. In the newspaper view, pressing the text view button before any article has been picked shows the text view with nothing in it. It should show the current page's first article as text: its headline and body. Separately, when a reader opens the order screen for an issue that is already downloaded, the download control there should show the issue as ready, and tapping it should open the issue in the newspaper view. Both flows need tests so they stay working.

Today `NewspaperView.openArticle` passes its argument straight to `flowFragment.showTextView`. When the text view button calls it with null, `showTextView` keeps whatever `state.article` already holds and then only shows the router fragment. If no article was ever chosen, that state is empty, and nothing ever puts an `ArticleFragment` into the router. So the text view appears but has no content. Even with an article in state, `showTextView` never opens a view for it, which suggests the content was always meant to be filled in somewhere else.

The fix belongs in two places. First, `openArticle` handles the null case: when the caller gives no article, the text view state has none either, and the render view's current page has a non-empty `regions` list, it takes the first region. This keeps the existing rule that "null keeps the one it was on" and only covers the case where there is nothing to keep. Second, `showTextView` opens the article itself through `pageController.openArticleView` with `ArticleSource2.TextView`, but only when the state's article is not the one the top `ArticleFragment` already holds. I compare by identity so that reopening the text view on the same article doesn't stack a duplicate fragment. I prefer this to having every caller open the article, because the router fragment is the one that knows what it is currently showing.

Edge cases: a page with null or empty regions leaves the article null, and the text view then shows whatever it had before. A null render view is treated the same way. An explicit article always wins over the page's first region.

The test should open a downloaded issue, swipe to page 2 so the choice is clearly the current page's and not page 1's, and click `tools_switch_to_sf`. It then waits until the body text "Les essais commencent en janvier." shows up in the top `ArticleFragment`. After that it asserts that `isTextViewVisible()` is true and that the headline and the first body line are both present. The swipe gesture already exists inline in the page-turn test, so I'll move it into a `swipeToNextPage` helper that both tests share.

For the order screen, the test signs in, picks the 12th of "Le Courrier du Nord" in the calendar, and waits until the library's first item has a download requested. Next it drains any activities that were already started, then opens the order for "9a03" / "20261212". The `order_download_progress` view in the `OemOrderFragment` should report `Status.Ready`, and clicking it should start `NewspaperView`. Draining the started activities first matters; otherwise the final assertion could match an earlier launch.

These tests run in the same process as other tests, so state can leak between them. `MainSteps` already resets the download service client's messenger and bound flag. It probably also needs to clear the client's `listener`, so that a screen left over from an earlier test doesn't receive progress meant for the order screen. That looks like the likely reason the order screen's status could go wrong here, but I still need to check how the order fragment subscribes to that listener.